If I leave the device picker before the empty-state timeout and come back with no devices found, the empty state never appears and the list just stays blank. The empty state should still show on return, and the list should not show stale entries while the screen is stopped.

Right now onStop clears castDeviceSet and also calls handler?.removeCallbacksAndMessages(null), which wipes every pending delayed check, including the one that shows the empty state after 5 s with nothing found. Going to the background before that fires drops it for good. Unless onResume posts it again, which I still need to check, a return with no devices leaves a blank screen. onStop also clears the set without telling the adapter, so the adapter's view of the data is out of date until something else refreshes it.

I don't want to re-post the check from onResume, because that would restart the timer on every return. Instead I'll leave the pending callback in place in onStop and call adapter?.notifyDataSetChanged() after clearing. Cleanup moves to a new onDestroy that removes the callbacks, so nothing touches views once the activity is gone. The handler uses the main looper, so a check that fires while the screen is stopped runs on the UI thread against views that still exist. The comment near the handler setup has to say onDestroy instead of onStop. A test should leave before the timeout, return with no devices and expect the empty state. It should also check that destroying the activity cancels the pending check.